Both NFC activities, ConnectionActivity and NfcQueryActivity, repeat the same foreground-dispatch setup and teardown by hand. They reach into the adapter, pending intent, filters and tech list in onResume and onPause. The copies can drift apart. The NFC helper should own this so each activity makes one simple call.

In onResume, ConnectionActivity calls mNfcUtil.getNfcAdapter().enableForegroundDispatch itself. It builds the pending intent from getClass() and passes NFCUtil.getmFilter() and NFCUtil.getmTecList(). In onPause it checks isNFCFFunctionOpen() before calling disableForegroundDispatch(this). NfcQueryActivity has a near-identical copy. NFCUtil already holds the activity and the adapter, and it already builds the pending intent, filters and tech list. So it can own both calls, with enableForegroundDispatch() and disableForegroundDispatch() methods that take no arguments.

The isNFCFFunctionOpen() guard moves into the disable method. The activity's onPause then only needs to null-check mNfcUtil. Its existing onResume conditions (link == null, !isFinishing()) stay in the activity.

The pending intent is now built from activity.getClass() instead of the caller's getClass(). This is probably the same class, but it is worth checking that NFCUtil is always built with the activity that uses it.

A test should check two things. First, a resumed activity still receives ACTION_TECH_DISCOVERED intents. Second, pausing with NFC turned off does not call disable on the adapter.